Removing a trip from the cache can leave the deduction and work-mile totals wrong. A work trip that falls outside the current filters still counts toward the totals without being listed. When such a trip is removed, its contribution stays in the totals. Removing it should reverse that contribution, so the displayed totals match the trips that actually exist.

Today removeTrip changes the totals only when items.remove(trip) succeeds. A listed trip then has its deduction reversed if it has a purpose or an income source, and its work miles reversed. But addTrip counts a work trip that doesn't match the filters without listing it. Removing that same trip therefore finds nothing in items, and its deduction and miles stay counted.

I'll add a fallback branch for a trip that isn't listed. When it fails TripListViewModel.matchesFilters against filterParams and InstanceData.isWorkPurpose(trip.purpose) holds, it reverses both updateDeduction and updateWorkMiles. This mirrors the rule addTrip probably uses; that needs a check so the two stay symmetric. The method still returns false in that case, because the list itself did not change. A non-work trip outside the filters, or any null trip, leaves the totals alone. A test should add an off-filter work trip, remove it, and assert that the totals return to their prior values. It should also check that removing an off-filter non-work trip changes nothing.